The notification broadcast receiver checks the platform level against the bare number 23 in two places: where it stores active notification ids and where it removes a dismissed id. Readers have to work out that 23 is Marshmallow. The checks should use the named Android version constant so the intent is readable, with behaviour unchanged.

The receiver keeps notification ids in preferences on older platforms, because they cannot list active notifications. Two checks gate this. When a message arrives, the id taken from the notification tag is added to the stored set if `Build.VERSION.SDK_INT < 23`. When a deletion intent carries "deleted_notification_ids_key", the id is removed under the same `< 23` condition. The comment on the second check says it has to match the first. A bare 23 hides that link, and it hides which Android release is meant. Replacing it with `Build.VERSION_CODES.M`, which is 23, keeps both comparisons exactly as they are: still strictly less than, still the same boundary. It also makes the add and remove paths visibly the same condition.

I am not adding a helper, because two call sites are easier to read inline. The code around these checks needs no change. This fits the wider cleanup of magic values, such as the Base64 flag 0 becoming `Base64.DEFAULT` elsewhere. Since behaviour is identical, a test only needs to pin down that ids are stored and then removed below M, and that neither happens on M or above.